On the completed-order detail screen, tapping the customer-service button can crash the app when no action listener is attached to the fragment. Tapping it with no listener should do nothing instead of crashing, so users never lose the screen to a stray tap.

In CompletedOrderF, the click listener on binding.tvOrderDetailCs's root calls mActionListener.onActionCS() directly from a lambda. The lambda reads mActionListener at click time, not at setup time. So if the field is null then, the tap throws a NullPointerException. That probably happens when the fragment has no listener attached yet, or after the listener is cleared on detach. I don't know the exact lifecycle of mActionListener from this code, so I'll check where it is assigned and reset.

The smallest fix is a null check inside the lambda, so the check also runs at click time. Checking once before setting the listener would not help, because the field can become null afterwards. I'll leave the other handlers alone unless they use mActionListener the same way. A test should tap the CS button with a null listener and confirm there is no crash, and tap it with a mock listener and confirm onActionCS is called exactly once.